With gray switch 107 on, the trade tab shows the trade container, but that container never gets past its loading spinner. It never shows the account container, and it never shows the open-account, maintenance or login pages either. A user without a fund account just sees an endless load instead of being asked to open an account. The tab should pick its page from the usual checks and show that page. The tests should describe that behaviour and stop expecting a permanent loading state.

Today TradeContainerFragment only inflates its binding and calls loading() on the loading status view. Its own comment says the page switching waits on AccountContainerFragment, so it sits in the loading state for good. TradeTabTest's tradeTabHostsTheAccountContainer checks exactly that. It reaches the container through the launcher and the gray fragment's "trade_container_gray" tag, then asserts STATUS_LOADING. Once the container starts choosing pages, that assertion becomes wrong.

The container will collect TradeNavigationEventManager's navigation events and observe the sticky login-status flow. It sends the page out through a TradeFragmentSwitcher on containerAccount. Before a requested tag is honoured, it runs the checks in order: open account, maintenance, login. I keep that order because a user with no fund account should see the open-account page even when they are also logged out. The sticky observer fires right away, which gives the first page without waiting for a navigation event. If no tag has been navigated to yet, it falls back to "TAG_ACCOUNT_CONTAINER".

In the Robolectric test setup there is probably no fund account. So the existing test should now find a TransOpenForH5Fragment under "TAG_OPEN_ACCOUNT" in the container's child fragment manager, with the status view at STATUS_SUCCESS. That also depends on the switcher or the shown page ending the loading state, which I still need to confirm. The account-container path can't be reached through those checks in the test, so I'll test the switcher on its own. I'll drive a bare FragmentActivity with android.R.id.content, switch to "TAG_ACCOUNT_CONTAINER" and idle the main looper. Then I'll assert that an AccountContainerFragment sits under that tag and that its view contains viewPager. That pins down the rule that the "TAG_ACCOUNT_CONTAINER" tag maps to the account container.